The image crop flow talks to the cropping library through short names whose meaning is unclear: the options class, the completion listener and its callback, the crop result and its fields, and the save call. The crop screen, the photo base screen and the crop result callback all use these names. The selection screen also reads the "bean" options argument as a different type than the crop screen does. This makes the code hard to read and easy to break. Every crop-related screen should use the cropping library's descriptive public API, consistently, without changing behaviour.

Right now ImgCropUIF keeps its crop settings in `mOptions`, typed as `f`, imported from `c.o.a.a`. It reads them from the "bean" argument. It registers a `CropImageView.e` listener with an `a(view, result)` callback that receives a `CropImageView.b`. It treats `result.h` as the failure and `result.f` as the cropped Uri. When saving, it reads `mOptions.K` as the output Uri and `mOptions.L` as the compress format. It then calls `.f(outputUri, L, M, N, O, P)` on the view. None of these names says what it holds, so every reader has to guess. The comments in the file already describe `h` and `f` in words, which shows how unreadable the code is on its own.

The need is consistency and readability. BasePhotoUIF sets up the shared options with `s`, `r`, `N` and `O`, and CropResultCallback reads `cropResult.f.path`. ImgSelectUIF, meanwhile, pulls "bean" out as `CropConfig`. A Parcelable read as one type on one side and another type on the other is fragile. I want every screen on the crop path to agree on the library's `CropImageOptions` and to use the library's real member names.

I could add comments or Kotlin typealiases over the short names, but that only hides the problem and keeps two vocabularies alive. Switching straight to `CropImageOptions`, `CropImageView.OnCropImageCompleteListener`/`onCropImageComplete`, `CropImageView.CropResult` with `error` and `uri`, and `saveCroppedImageAsync` makes the code readable without extra layers. The mapping I rely on is this:
- `K` becomes `outputUri`.
- `L`, `M`, `N`, `O` and `P` become `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions`.
- In BasePhotoUIF, `s` and `r` become `maxCropResultWidth` and `maxCropResultHeight`.

The save call's arguments must stay in that exact order.

Behaviour must not move:
- A null `error` still launches the save. It prefers the first Uri that `AppUtils.collectImageSource` collects and falls back to `result.uri` when the filter is empty.
- A non-null error still shows "裁剪失败" plus the message and advances the queue with null.
- A null or `Uri.EMPTY` output Uri still produces a temp file in the cache dir, with the `.jpg` suffix for JPEG.
- BasePhotoUIF keeps its 800 values.
- CropResultCallback still advances on both success and error, now using `cropResult.uri.path`.

The class also implements `c.b.b.a`, whose role is unclear. I leave that alone here.

Beyond this file, BasePhotoUIF, ImgSelectUIF and CropResultCallback change with it. `saveCropResult`'s `result` parameter becomes `CropImageView.CropResult`. Other places that build or pass "bean", or touch `CropConfig`, probably need the same treatment, and I still have to search the project for remaining uses of the old names. I also need to confirm that the library version in the build actually exposes these public names with matching signatures.

A test should check the following:
- A `CropImageOptions` put under "bean" by the selection screen comes back intact in ImgCropUIF.
- A result with a null error reaches `saveCropResult` with the collected Uri, or with `result.uri` when none is collected.
- An error result shows the message and advances with null.
- With no output Uri set, a JPEG crop writes a ".jpg" temp file in the cache dir.
- `saveCroppedImageAsync` receives the format, quality, width, height and size options from the options object in order.